The shared Handler callback, MessageCallback, does not build cleanly. It names nested types by their dollar-sign binary names, such as Trigger$Event, Trigger$TriggerType, CameraKpi$KPI, ScanningEngine$DetectorCallback, the ReportFragment cursor and operation types, OnlineHelpWebViewClient$States and DocScanUiComponent$PointFilter. Java source cannot refer to nested classes that way. It also carries a branch that flushes ListenerSet iteration-finished events using odd types, which does not belong among the camera owners' handlers. I want the file to compile against the real nested types, with every camera behaviour kept as it is and no unused imports left behind.

MessageCallback is one Handler.Callback shared by several owners, and classId picks which owner's handling runs on target. Today case 0 casts target to ListenerSet and walks its CopyOnWriteArraySet of ListenerSet$ListenerHolder. For each holder that is not released and needs an event, it builds a FlagSet and resets the flag builder to a new DownUpDetector(2). It then clears the flag and invokes a ListenerSet$IterationFinishedEvent. It stops early if the wrapped handler already has a what-0 message queued. Cases 1 through 9 serve the camera owners: the save image service, the scanning engine, the report fragment, the inactivity, media control and online help components, and the doc-scan point filter.

The build breaks because those camera cases refer to nested types by dollar names. Examples are Trigger$Event.INACTIVE_TIMEOUT, Trigger$TriggerType.MEDIA_CONTROL, CameraKpi$KPI.TAP_TO_TAKE_PICTURE, OnlineHelpWebViewClient$States.LOADING, new ReportFragment$GetChildDataDBOperation(...) and the casts to ReportFragment$ReportCursorWrapper and DocScanUiComponent$PointFilter. A source import like com.motorola.camera.fsm.camera.Trigger$Event looks for a top-level class of that name, which does not exist. The fix is to import the outer types (Trigger, CameraKpi, OnlineHelpWebViewClient, DocScanUiComponent, ReportFragment, ScanningEngine) and write Outer.Inner. Other files in the same effort use the same convention: ReportFragment.ReportListAdapter, Trigger instead of Trigger$Event, ToastUIComponent instead of its builder types. I am keeping it consistent rather than adding per-file workarounds.

Case 0 is different. I could rewrite it with ListenerSet.ListenerHolder and the rest. But it depends on a FlagSet builder typed as DownUpDetector, a camera UI class, and on casts of listenerSet.handler to SystemHandlerWrapper. Neither type fits this job. Flushing listener events is ListenerSet's own concern, not a camera owner's, so I am dropping the branch. That lets the FlagSet, Iterator, CopyOnWriteArraySet and DownUpDetector imports go. ScanBarComponent$scanBarCallback$1 and OnlineHelpComponent$$ExternalSyntheticLambda0 stay as they are. Those names are unclear, but this task does not touch them.

The main edge case is any caller that still builds a MessageCallback with classId 0. After this change, the switch no longer handles that id. Whatever ListenerSet expects from a what-0 flush, including the early stop when another what-0 message is queued, needs a look wherever ListenerSet posts its messages. I also need to check what the switch does for an unmatched classId. The existing comment says handling always returns true for unrecognised what codes, but that refers to the per-case branches.

Elsewhere, the ReportFragment file now imports androidx.media3.common.util.MessageCallback, so this class probably lives in that package, and the imports must resolve from there. Every outer type I import must really declare the inner ones: Trigger.Event, Trigger.TriggerType, CameraKpi.KPI, ScanningEngine.DetectorCallback, ReportFragment.ReportCursorWrapper and GetChildDataDBOperation, OnlineHelpWebViewClient.States and DocScanUiComponent.PointFilter. GetChildDataDBOperation is created with the fragment as its first argument, so it may be an inner class needing that form, or the constructor may take it explicitly. That needs a check against ReportFragment.

Tests should pin down that the camera paths are unchanged. Case 5 should dispatch an INACTIVE_TIMEOUT trigger. On take picture, media control should put MEDIA_CONTROL under CAPTURE_TRIGGER, the display-centre location, ON_DOWN and a 3000 ms fallback timer when the setting is 0 or below. On what 1, online help should move to LOADING and end with ONLINE_HELP_OPEN_FINISHED. The report fragment should ignore a closed cursor and start child loads only for expanded groups. The scanning engine should call onNewTidbit for a distinct result and onUpdatedTidbit for a repeat. A compile of the module is the first check.